On the WL520 and WL520a security drivers, the SNMP trap receiver table only works with a single receiver. With two or more, writing the table and reading it back both fail. When one receiver is removed, the one left should keep its address and its community, as they were set. The trap receiver list on these devices should handle more than one entry.

In both trap receiver drivers, the loop that writes receivers builds rowOid from tableRow, but tableRow never moves forward. Every receiver is written to the same row instance, so a second receiver lands on the first. Reading has its own fault. getTrapReceiverTable walks only OID_orinocoTrapDestIpAddress, yet it reads a second column from each row and treats it as an int filter. The writer puts the password there as the community, so the reader should ask for OID_orinocoTrapDestPassword in the walk and read that cell as a string. I'll increment tableRow each time rowOid is built, add the password column to the walk, and build TrapReceiver from the community string instead of a filter value. Both drivers keep their own copy of this code, so each needs the same fix.

The test class comment says one receiver is the limit, so that sentence goes. removesATrapReceiver should also seed the password cell for row 1, since removal now reads the table with that column. A new test should set two receivers with different communities, remove the second one, and check that getTrapReceivers returns only the first, with its community intact. That tests row allocation, the community read, and that removal leaves the remaining row alone.